Screens that load data behind a blocking progress dialog, including the keypoint question list, still use the dialog manager's older progress calls. Every such screen should use the manager's current show/dismiss calls, so that loading indicators behave the same way across the app.

In QuestionListActivity the dialog manager's showProgress runs before the DataViewModel result is observed. dismissProgress runs in onKeypointLoaded only after the failure check, because a failed response finishes the activity instead. A successful response with no data also closes the screen, but that happens after the dismissal. I am keeping that order and only switching the pair to show2 and dismissCurrent. I am not leaving showProgress in place as an alias, because two parallel entry points would let the callers drift apart again. The same swap goes into ContentSPUFragment, SignDataActivity, ReportActivity, ListenTrainingPaperFragment, ShenlunCorrectCountActivity, BrowseHistoryFragment, KpDetailContentFragment and BaseExerciseDetailFragment, with each keeping its current dismissal paths.

The name dismissCurrent suggests it closes whatever dialog is on top, not specifically the progress dialog. I still need to check whether any of these screens can show another dialog while loading, because that one could be closed instead. A test should check three things: the indicator appears while the keypoint loads, it is gone after a successful response, and a failed response still finishes the activity.